The hint text in PreviewScreenContent, and the labels on the other compose screens, are looked up by raw numeric resource IDs such as 2131558537. These IDs are unreadable and break silently when resources are regenerated. Lookups should go by named string resources so they stay correct and can be reviewed.

Right now, when showHint is false, PreviewScreenContent gets its hint by calling a.a_2.I with the literal 2131558537, the composer and the flag 6. That literal means nothing to a reader, and it is only correct while the generated ID table stays the same. The helper name a.a_2.I is unclear. Judging from its arguments, it probably does the same thing as Compose's stringResource. I will call StringResources_androidKt.stringResource with R.string.hinweis_senden and keep the composer and the 6 argument unchanged, so the composable call signature and the surrounding trace and group code stay as they are. I choose the standard Compose API over keeping the helper and only swapping in the R constant, because the standard call is self-describing.

The same swap is needed in the other compose classes that use a.a_2.I or context.getString with raw integers. Format arguments and context.getString calls stay the same; only the IDs change. The resource name has to map to the same string that 2131558537 pointed to, so I still need to check the generated R entries. A test should confirm that the send hint text appears exactly when showHint is false.